After a purchase callback finishes the HD-video operation (opType 30), the player's HD toggle can show the wrong state. The bitrate label and text follow the camera's reported HD setting, but the toggle does not. It should reflect the camera's actual HD setting so the controls agree.

In the opType 30 branch of PurchaseListener, the owner already reads cameraInfo.getHDVideo() to update the bitrate label and to choose the HD or non-HD text for player1_tv_current_biterate. The HD toggle is the exception. refreshHdState is given `hdMode != 1`, a locally held mode value that may not have been updated to match what the camera now reports. I can't tell from this branch how hdMode is kept in sync, so it can disagree with getHDVideo(). When that happens, the label says one thing and the toggle another.

The fix is to derive the refresh argument from the same source as the label: a case-insensitive "On" comparison on getHDVideo(). That keeps both controls consistent. A null or unexpected value gives false, the non-HD state, because equalsIgnoreCase is called on the literal. hdMode itself is left alone here, and whether it also needs updating elsewhere still needs a look. A test should check that the toggle follows getHDVideo() for "On", "off", and null, whatever hdMode holds.